Every widget paints its focus frame from its own set of colour and corner-radius constants. PlayerSlotItem uses borderInsetX, borderInsetY, borderColor and cornerRadius, and it centres its labels with Fonts.centerAnchor. Other widgets use different names for what is meant to be one look. The focused PlayerSlotItem should draw the same red-to-dark-red fill, light-grey outline and corner radius as the other list and menu items, and should anchor its labels the same way as the rest of the UI.

When PlayerSlotItem is enabled, it draws a cached border with GameColors.borderInsetX and borderInsetY and the cornerRadius value. It then draws the icon frame, where frame n starts at y = n*48, and strokes a round rect in borderColor. The label is centred with Fonts.centerAnchor. It goes near the bottom when GameListScreen.initialFocusIndex is 2, and is centred vertically otherwise. The problem is that each widget picks its own near-duplicate constants. PlayerListItem, PopupMenu and AvatarShop are moving to a single palette: colorRed and colorDarkRed for the focus gradient, colorLightGray for the outline, GameColors.radius for corners, and Fonts.anchorCenter/anchorLeft/anchorRight for anchors. This widget has to follow that palette, or it keeps its own look and breaks the build once the old names go.

I am only swapping identifiers. The drawing calls, the geometry (width - 1, height - 1), the frame math and both label branches stay as they are. I could keep the old names as aliases in GameColors and Fonts, but that leaves the duplication in place and invites drift again. I still need to check that GameColors.radius holds the value cornerRadius used to, and that anchorCenter has the same flag value as centerAnchor. Otherwise corners or label positions shift slightly. Any other remaining users of the old names must also be updated. A test should render an enabled slot and confirm it matches the focused colours of PlayerListItem. It should also confirm the label position is unchanged in both initialFocusIndex cases.